On devices below API 30, working out the splash ad request size overwrites the app's shared resource display metrics with the real full-screen size. Other UI that reads those metrics afterwards can get wrong dimensions. The size should be computed without changing the app's own metrics.

In splashRequestSizePx, the pre-API-30 path takes context.resources.displayMetrics and passes that same object to getRealMetrics on the default display of the WindowManager. getRealMetrics writes into the object it is given, so the Resources instance's own DisplayMetrics takes on the real display size, including system bar areas. Anything else that reads resources.displayMetrics afterwards probably sees those values instead of the app-window values, and I suspect that is the cause of the layout or sizing oddities after the splash ad loads.

The fix is to work on a copy. I'll create a new DisplayMetrics, setTo the resource metrics so density and the other fields start out correct, and let getRealMetrics fill in the copy. If the window manager is null, the copy still holds the resource values, so the fallback behaviour doesn't change. The comment needs updating to match. A test on a pre-R configuration should check that context.resources.displayMetrics widthPixels and heightPixels are the same before and after the call, and that the returned pair reflects the real display size.